The main-path workflow test sets the Approve to P2P condition class by writing straight into the WF_TRANSITION table. That skips the XPDL import, so nothing proves an administrator can name a condition class in a package definition. The test should express it through the sample package instead.

Today WorkflowFixture.setUp loads the sample docmanage package through XpdlParser.parseAndStore, passing the resource path as an inline string literal. WorkflowMainPathTest then runs an UPDATE on WF_TRANSITION to set conditionClassName for DispatchManage_Tra11. I want that test to load the sample XML itself, add a conditionClassName extended attribute to that transition, and re-import the package. That way the parser has to carry the attribute into the transition's extended attributes, and the UPDATE goes away. The test then needs the same resource path the fixture uses.

Rather than copy the literal into the subclass, I'm pulling it into a package-visible constant, SAMPLE, in the fixture. The fixture's own load then uses that constant, so both places read the same path and cannot drift apart. The fixture's behaviour does not change. It still loads the package only when WmFactory has no package definitions. The parser also has to pick up conditionClassName from the transition's extended attributes. That parser change lives in XpdlParser, not in this file. The test should check that a class named in the XPDL decides the Approve to P2P route. It should also check that when no class is named, the re-imported package stores no condition class.